Network requests in this player-info screen, and in many other screens, run their blocking HTTP work on a dispatcher fetched from an unclear helper, `fs.b()`. We want them on the standard coroutine IO dispatcher, so readers can tell where the work runs and the odd helper dependency goes away.

Right now initQDRYNet and initZHLSNet each start a coroutine in lifecycleScope with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. Inside it, async(fs.b()) builds the request parameters and makes the call, and the result is awaited back in the launching scope. The name `fs.b()` says nothing about what dispatcher it returns. I infer it is meant as a background pool for blocking calls. Swapping it for Dispatchers.IO makes that explicit. The error handler, the launch scope and the await pattern all stay as they are. I'll replace the `unnamed.fs` import with kotlinx.coroutines.Dispatchers.

The same pattern shows up in many other activities and fragments, so I'm doing them all together. That includes comments that name `fs.b()`, such as the ones in FragmentExploreModel and FragmentSelectMatchForBarLeague. Once nothing else uses `fs`, it can probably be removed, but I still need to check the rest of the project first. A test should confirm that the request block never runs on the main thread and that the parsed results still reach the UI.